On the "my demand" screen, the three tabs (comments, replies, praise) show up but do nothing when tapped. The layout's binding has a handler variable for the screen's view model, but it wires no click handling to the tab views, so the screen would have to hook them up itself. I want tapping the first, second and third tab to call the view model's openComment, openReply and openPraise. If no handler is bound, a tap should do nothing rather than crash. This keeps the navigation logic in the view model, where the other screens keep theirs.

Right now the generated binding for this layout tracks only the root LinearLayout and asks mapBindings for a single bound view. executeBindings reads mHandler into a local and then does nothing with it. A comment there says the screen sets these views itself. So there is nothing between the three TextViews and MineDemandVModel, and unless the fragment or activity attaches listeners by hand, taps are lost. The clean fix is to declare the click expressions in the layout XML and let the binding carry them.

For the binding to reach the three TextViews, it needs fields for them. That means mapBindings is told about four views: the root plus indices 1 to 3. Each view gets its tag cleared, the same way mboundView0 is. For listeners I'll follow the usual data-binding lambda pattern. Three OnClickListener instances are built once in the constructor, each a PositionClickListener that holds the binding as its callback along with a source id of 1, 2 or 3. The binding implements PositionClickListener.PositionClickCallback. Its handleItemClick reads mHandler on each click, returns early if it is null, and otherwise switches on the id to call openComment, openReply or openPraise.

I prefer one shared callback keyed by id over three anonymous listener classes that each capture the handler at bind time. Reading mHandler when the click happens means a handler swapped later is still honoured. It also covers a tap that arrives before any handler is set. And it keeps the structure the same as other generated bindings in the project. The listeners only need to be attached once. I'll guard the setOnClickListener calls with dirty flag 0x2L, which I expect to be the invalidate-all bit, since the listener objects never change. Probably the handler bit is 0x1L; the flag mapping comment at the bottom should confirm that, and I need to check it.

Several other files have to change for this to work. The layout XML needs the three onClick expressions bound to the handler. PositionClickListener has to exist in the listener package, with a PositionClickCallback interface whose handleItemClick takes an int source id and a View. MineDemandVModel has to provide openComment, openReply and openPraise. Any code in the screen that currently sets listeners on these tabs should be removed so it doesn't fight the binding.

A test should inflate the binding with a mock MineDemandVModel as the handler and execute pending bindings. It should then perform a click on each of the three TextViews and check that exactly the matching method runs once. A second case should click with no handler set and check that nothing throws. A third should set a different handler after binding and check that the new one receives the call.